Three of the JSON import routines in OperacionesBD parse their file content into a local variable named `filecontentMfo`, even though they do not handle the Mfo data. It looks like a copy-paste leftover and misleads anyone reading the code. Each routine's variable should name the data it actually reads. Behaviour must not change.

Each of these routines follows the same pattern. It reads a stream into a byte buffer and closes it. It turns the buffer into a String, parses that String with a Gson built with serializeNulls into an Object array, and then casts each non-null element to a Map. In three of them the String is called `filecontentMfo`, a name that probably comes from the original Mfo loader. From the surrounding methods, these three load Tcf, Pag and Edc data. The misleading name suggests the wrong file is being read and makes the near-identical blocks hard to tell apart while debugging.

I am renaming the local to `filecontentTcf`, `filecontentPag` and `filecontentEdc`, updating both its declaration and its one use in `gson.fromJson`. Pulling the shared read-and-parse logic into a helper would remove the duplication. It would also touch far more code, so I am keeping this a rename. The variables are method-local, so nothing outside these methods refers to them. No test is needed beyond checking that it compiles and that the imports still load the same records.